When a centralized paper has only some of its questions allotted and is then confirmed and cached, replacing a question inside the cached paper does not work reliably. The allotment step saves new allotment records and immediately updates the paper's question links to point at them. That update probably runs before the new records reach the database, so the links end up not referring to them. We want the whole path to work: allot one of two questions, confirm, build the cache, swap the cached question for the other one, and see the new question when the cached paper is viewed.

Today `updatePaperQTQLinkAllotByIDs` in `PaperQTQLinkDaoImpl` takes the Hibernate session and builds an HQL update from `updatePaperQTQLinkAllotByIDsHQL`. It sets the query on the condition and then binds its parameters. Its caller has just saved allotment objects in the same session. An HQL bulk update goes straight to the database, while those saved objects may still sit pending in the session. If Hibernate has not written them yet, the update points the paper-question-type links at rows the database does not have. Depending on the constraints, that either fails or leaves links that do not match any allotment. The later steps, confirming the paper, building the cache and replacing a question in the cache, depend on those links, so the breakage probably shows up well after the allotment itself.

The cause is ordering inside one session, not the query. I could reorder the caller, or move the allotment save to the JDBC variant above it. The simplest fix that keeps every caller correct is to flush the session in the DAO method just before the bulk update is created. A flush there writes whatever the same transaction saved earlier, and it writes nothing when nothing is pending. The existing comment in this method says its exceptions reach the caller, unlike the JDBC variant. So a flush failure surfaces in the same way as a query failure, and I keep that behaviour.

Edge cases: the flush writes every dirty object in the session, not only the allotments. Any other pending change from the same request gets written at this point rather than at commit. It belongs to the same transaction, so a later rollback still undoes it, but it is worth keeping in mind. The statement order of `setQuery` before the parameter call stays exactly as it is, because the parameter call binds on the query stored on the condition.

The paper state that matters is a paper with two questions of type QETT06 where only one is allotted. With only one allotted, the other question is still free to be swapped into the cached copy. That is exactly the case where the new links have to be right, or the replace step has nothing valid to work from.

For the test, I add `aQuestionOfACachedPaperIsReplaced` next to the existing cache test. It creates an exam arrange and initialises its centralized paper, then sets the item type to QETT06 and adds two questions whose descriptions carry the unique suffix. It allots the first question through `allotPaperQuestions.json` and expects "提交成功！". Then it flushes and clears the session, so later reads come from the database. After that it confirms the paper and checks that `IS_PUBLISH` is 1, builds one cached paper, and expects "添加缓存试卷成功！".

Last, it reads the cached paper code and calls `updateCachePaperQuestion.json` to replace the first question with the second, expecting "更换试题成功！". The replace returns a new paper code on `PaperCacheValidCommond`. I view that code with `viewExamCachePaperQuick.json` and assert that the first selected problem's item id is the second question. That pins down the real outcome, the replacement taking effect, rather than only the success messages along the way.